The internal browser test only checks the activity's title property and closes the embedded browser by faking a click on a menu item id. It never checks what a user actually sees. A bug where the web view stays collapsed, or stays hidden behind the error illustration and Retry after the page loads, would still pass. The test should assert on the visible toolbar title and close through the visible "Close" action. After the page finishes, it should confirm that the web view is shown and fills the area under the bar, that Retry is gone, and it should capture a screenshot.

Right now the test sets `ui.title` through the `BeekeeperBridge` and then waits on `browser.title`. That is the activity's title property, which may not be what the toolbar displays. The embedded case calls `shadowOf(embedded).clickMenuItem(99)`, which ties the test to a magic id instead of the action the user taps. Neither step proves that anything reaches the screen. The page-finished path, where the web view replaces the error state, is never exercised at all.

I want the test to go through what is rendered. That means reading the title from `browser.shownToolbar().title` and closing with `tapToolbarAction("Close")`, using the shared UI test helpers. For the layout check I find the `WebView` with `browser.find<WebView>()`. I call `page.webViewClient.onPageFinished(web, search.toString())` myself, because Robolectric never finishes a real load. Then I wait until `web.isShown`. The "Retry" label should then be absent from `textsOnScreen()` of the decor view.

Height is the tricky part. Robolectric's web view takes its measured size but lays out at 0 x 0, so asserting on `web.height` would fail even when the layout is correct. I compare `web.measuredHeight` with the parent view's `height` instead, and also require it to be greater than zero. That catches a collapsed view without depending on the shadow's layout quirk. I write the reason in a comment so nobody later "fixes" the test to use `height`.

A screenshot named "internal-browser" needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the matching import. I scope it to this one test rather than the class, to avoid slowing the other tests. The rest stays as it is: after the screenshot, `page.close` still has to finish the activity, and the embedded browser still has to finish once Close is tapped.